The dark-horse list crashes when a stock's max return (`dtlMaxRor`) comes back as an empty string. Today only null or the literal text "null" are treated as "no return". An empty value should show as "+0.00%" like those cases, rather than breaking the list.

In `DarkHorseMenuListAdaptertwo`, the row binding starts `temp` at 0f. It calls `Float.parseFloat` on `stock.getDtlMaxRor()` unless the value is null or equals "null". An empty string passes that check, and `Float.parseFloat("")` throws `NumberFormatException`, so the list can't render. The fix is to add the empty string to the "no value" cases, so `temp` stays 0 and gets the existing zero handling: the "+" sign and the 0xFFFF4200 colour. I'm keeping the adapter's current style of a guard around the parse rather than writing "0" back into the entity the way `DarkHorseBaseInfoListAdapter` does. This adapter never mutated the stock before, and adding that side effect here would be a bigger change than needed.

The base-info adapter needs the same treatment at the same time. Its reset of `dtlMaxRor` to "0" should also fire when the value is empty. Its gain branches also unbox `getGain()` without a null check in the negative and zero cases, so those need null guards too.

Tests should cover null, "null", "" and a normal numeric string, and check that the first three show "+0.00%". Whitespace-only or other non-numeric text would still throw here, so that case probably deserves a look as well.